The ringtone helper class does not build against the libraries the app actually declares. Its image-header parsing, Glide loading, null checks and platform-version check all go through helper types and members with unclear names (j_2, c_2, g_2, a0_2, e_2, l4.b_2, and fields such as requestManager.t). Nothing can compile or unit-test it, and the view bindings that call loadImage fail with it. I want the class written against the published Glide, Kotlin and Play services APIs, with the same behaviour as today, so the helpers and the bindings that use them can be built and covered by Robolectric tests.

Today many external calls in this class go through a name I can't map to a real library member. Null checks use j_2.j, j_2.l and j_2.m. Header parsers are cast to c_2 and called as a, b and d, the array pool is typed g_2, and the buffer is rewound through m4.c_2.c. The instant-app branch asks a0_2.d(). The Glide helpers build a RequestBuilder by hand from requestManager.t and requestManager.u, and loadImage passes options made with new e_2().d(u3.n_2.a). The logic around those calls looks sound. I can't build against those names, so I'm keeping the behaviour and moving each call to the public API it matches.

Most of the mapping follows from how each call is used. j_2.j(x) is a plain not-null assertion. j_2.l takes a message and a value, and j_2.m takes a parameter name such as "<this>" and a value, so they become Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The Intrinsics versions take their arguments in the opposite order, with the value first and the text second, and I have to swap them. The parser calls fit ImageHeaderParser: getOrientation(stream, pool) for b, getType(buffer) for a, and getType(stream) for d. The pool becomes ArrayPool, which RecyclableBufferedInputStream already expects. The rewind in the finally block becomes ByteBufferUtil.rewind, so the buffer is rewound after every parser, even one that throws, though a throw still ends the loop. The import of ImageHeaderParser$ImageType also has to become a nested-class import of ImageType, or it won't compile. The instant-app check becomes PlatformVersion.isAtLeastO(). I still need to confirm that this is the API-level threshold where isInstantApp becomes available.

For loadImage I'm not building the RequestBuilder from internal fields. requestManager.asDrawable() is the public way to get a Drawable builder. The options set what is probably a disk-cache strategy, and DiskCacheStrategy.NONE fits a drawable that is already in memory. I'm inferring that, so the binding test should show that the image still shows up.

loadImageResource is the biggest part. It builds a per-package version key by hand: a ConcurrentHashMap lookup, a PackageManager query, a UUID fallback logged under "AppVersionSignature", and putIfAbsent so racing threads settle on one key. It then combines that key with uiMode & 48. This is what Glide's AndroidResourceSignature.obtain(context) does: night-mode bits plus a cached app version key. I'll call it instead of keeping a second copy that could drift.

One difference worries me. The old code read the theme and context from builder.T, which is probably the request manager's context. I'll take both from imageView.getContext(), which can be a themed activity context rather than the application context. For a themed drawable that is arguably more correct, but I want to check that night-mode switching still gives a distinct cache key. I also need to check whether ConcurrentHashMap, UUID, PackageInfo, PackageManager and Log are still used elsewhere in the file before I drop their imports.

The callers need work too. The bindings that feed loadImage currently get the drawable from com.bumptech.glide.d_2.p. ContextCompat.getDrawable does the same job, so those call sites move to it. For tests, I want Robolectric coverage of a few things. getResourceUri should produce the android.resource://package/type/entry form, since buildSoundList resolves durations through it. getDuration should fall back to its default when the data source can't be read. formatDuration should be checked around the minute boundary. Inflating the binding layouts should end with Glide setting a drawable on the image views. That last check confirms that the public-API loading path works end to end, not just that it compiles.